On the advanced device list screen, the back-press handler is registered with the host activity's dispatcher but is never tied to the fragment's view. It can outlive the view or pile up across view recreations, so back behaves wrongly once the view is gone. Back handling should only be active while the view exists.

In bindViewEvents, the code calls hostActivity.onBackPressedDispatcher.addCallback with only a lambda and no lifecycle owner. That callback stays registered on the activity until something removes it. Nothing ties it to the fragment's view, so every time the view is recreated and bindViewEvents runs again, another callback is added. A stale one can also fire after the view is destroyed and touch navController() or open the exit dialog when it shouldn't. The fix is to pass viewLifecycleOwner so the dispatcher removes the callback when the view is destroyed. I use the view lifecycle and not the fragment's own lifecycle because bindViewEvents is view-bound, and a fragment-scoped owner would still stack callbacks across view recreation.

Separately, the comment in onDestroy says the search subscription is disposed there so it lives as long as the fragment. That reads like a justification of a view-lifetime question I'm not changing, so I'm dropping it and leaving compositeDisposable.dispose() where it is. A test should recreate the view, press back once, and check that the handler runs once. It should also check that after the view is destroyed the callback is no longer registered.